When the lottery list stops scrolling at the bottom, a load-more request starts every time, even if an earlier one is still running. Repeated scroll stops can fire several overlapping page requests, which can skew paging and produce duplicate results. Only one load should be in flight at a time.

Right now onScrollStateChanged calls loadData(RequestModel.REQUEST_LOADMORE) whenever the scroll state is SCROLL_STATE_IDLE and initPtrHeader() returns true. loadData spawns a fresh thread running LotteryLoadTask each time and keeps no reference to it. Nothing records whether a request is still pending. A user who flicks the list a few times at the bottom gets several concurrent load-more tasks. Those probably advance the page or append results more than once, depending on how the handler merges them.

I'll keep the thread that loadData starts in a field. The scroll callback will then skip load-more while that thread is still alive. The other list screens with the same pattern should get the same guard. I'm using Thread.isAlive() instead of a separate loading flag because a flag would need resetting on every success and error path, and it's easy to miss one. The guard only gates the scroll trigger, so refresh calls to loadData still start their own thread. A test should trigger two idle scroll events while the first task is still running and check that only one load-more request starts. A later idle event after that task finishes should start a new one.